Several doc comments in the entity registration class say things the code does not bear out, and anyone who trusts them while adding an entity could be misled.

The list of tracking ranges in use leaves out 30. The list of entries that skip m_20719_ reads as complete when it is not. The comments on the common-setup hook and the attribute-creation handler say every declared type has a matching call or put, but the five projectile types have neither.

Please correct these comments so they match the registrations as they stand. Also drop the unhelpful remark about the 0f, 0f sizes. No behaviour should change.

Every builder chain, register call, init call and put in this class already does its job. What is wrong is what the prose around them claims. One comment lists the tracking ranges seen in the file as 16, 24, 32, 40 and 64, but at least one entry uses 30. The comment above ILLAGER_MACHINE names the entries that do not call m_20719_ before m_20699_, and its wording makes that list sound complete. It is really a sample. Anyone copying a neighbouring entry would take the wrong lesson from it.

The two claims that matter most sit on init and registerAttributes. Both say that every type declared above has a matching entry: a static init call in one, exactly one put in the other. The five projectile types are declared as fields but have no call and no put. This is probably deliberate, since projectiles are likely not living entities and need no attribute map. I still want to check each of the five before writing that into the comment. So the comments are wrong, not the code, and I will make both name the five projectiles as the exception.

The other option the code suggests is to "fix" the mismatch by adding init calls and puts for the projectiles. That would be wrong. An attribute put for a non-living type is at best pointless and may not even type-check against the event's API. Changing registration to match a comment gets the priority backwards. Rewording keeps runtime behaviour exactly as it is.

For the 0f, 0f note, I will keep the observation that LIGHT, SMOKE_ASH, FIRE, WIND, SOUL and the particle types pass zero sizes. I will cut the sentence claiming the values "carry no numbers to derive from". It adds nothing a reader can act on. For the m_20719_ list, I will say "among others" rather than try to enumerate every entry, because a full list would go stale the moment someone adds a type. The edge case is the wording itself. Each remaining claim has to hold: 30 really does appear, the named entries really do skip m_20719_, and the projectile count really is five. I need to recount those before finalising. Related comment fixes in the key mappings, sounds and a tick procedure go in alongside this. They are independent of this file.

No executable behaviour changes, so no behavioural test applies. A useful guard would be a check that compares the declared RegistryObject fields against the types touched in init and registerAttributes. It should allow exactly the five projectiles as exceptions, so that the rewritten comments stay true when a new entity is added without its matching call or put.